The Compose lambda classes, including LazyItemContent, extend a base class with the unclear name pd.n_2 and check their receiver through pd.l_2.f. Anyone reading them has to work out what those are. I want these classes to extend the standard Kotlin Lambda base and to do the receiver check through a clearly named helper. This should hold the same way across every sibling lambda class. Runtime behaviour must not change: the same skip logic, the same content per case, and the same receiver-check message.

LazyItemContent extends pd.n_2 and implements od.o_2. Its invoke method branches on caseId. Each branch casts the three arguments to the item scope, the composer (Z.l_2) and the change flags, then calls pd.l_2.f("$this$item", itemScope). After that it tries to skip: if (flags & 81) == 16 and the composer cast to Z.p reports x(), it calls K(). The class comment says ids 0 and 1 run identical code with the value 20, and any other id draws ActionButton.Button. Nothing about this logic needs to change. The problem is only that the base class and the check helper have unclear names.

I'll point the superclass at kotlin.jvm.internal.Lambda and route each "$this$item" check through app.kotlin.Intrinsics.f. The check is probably a non-null assertion that reports the parameter name. I could rename only this file, but LazySpacerItem, ChipTextRowLambda, ChipButtonLambda, PageIndicatorItem, FlowRowContent, AnimatedImagePlaceholder and ListGroupContent all share the same pattern. They need the same treatment, or readers will see two vocabularies for one concept. ListGroupContent also casts to od.k_2, which becomes Function1. Some files import the base as app.kotlin.n_2 rather than pd.n_2, so the imports need a look as well.

The main edge case is the constructor. Lambda takes an arity, and the singletons are built with an arity argument (AnimatedImagePlaceholder uses 3). I need to confirm that pd.n_2's constructor matches, so that arity-3 and arity-4 classes keep their values. The check string "$this$item" must stay exactly as it is.

A test should cover three things. Passing a null item scope still fails with the same parameter name. Flags of 16 with x() true call K() and nothing else. Cases 0, 1 and other ids still render what they did before.